The activation query details screen can crash when it draws the trading-progress bar and the record has no target transaction amount. A missing or empty target makes the percentage calculation throw. When both the traded and target amounts are zero, the bar receives a non-number. This happens in both places that show the bar, including the deduction dialog. A record with no target should show 0% progress instead of crashing. Existing results for normal records must stay the same.

Both progress blocks compute progressLevel as parseFloat(jyTotalStr) / parseFloat(jyTargetStr) * 100. They then cap anything above 100f at 100f and pass the result to hcp_jd.setCurrentCount. jyTotalStr already falls back to "0.00" when it is null or empty, but jyTargetStr from getTargetTransAmount is parsed as returned. A null target makes Float.parseFloat throw a NullPointerException, and an empty string throws a NumberFormatException. Even a target of "0.00" is a problem. Zero over zero is NaN, and because NaN > 100f is false, the cap lets it straight through to the progress view.

I'll give the target the same fallback the total already has, so it becomes "0.00" when empty. TextUtils.isEmpty also covers null, so the extra null check on the total isn't needed here. After the division, I'll turn NaN into 0f before the existing cap. A positive total over a zero target gives Infinity, which the cap already holds at 100, so only NaN needs its own handling. I'd rather keep the float arithmetic as it is than add a divide-by-zero branch. That keeps the two blocks parallel and leaves the existing comments accurate with small edits. Ordinary records keep their current percentages.

Both blocks need the same edit, and the first comment should mention the target fallback and the NaN case. A test should check five cases. A null target and an empty target should each give 0. Zero over zero should give 0. A positive total over a zero target should give 100. 3000.00 against 5000.00 should still give 60.